On the Unicom Wi‑Fi screen, pressing any hardware key, not just Back, closes the activity. When the Wi‑Fi login request fails, nothing happens: the loading dialog keeps spinning and the user gets no message. Only Back should close the screen, and a failed login should tell the user to check their phone settings and clear the dialog.

Right now `onKeyDown` in `UnicomWifiActivity` calls `finish()` and the slide-out transition on every key event, so a volume key also dismisses the screen. Wrapping those two calls in a `KEYCODE_BACK` check keeps other keys on the default path through `super.onKeyDown`. I'm making the same fix in the sibling activities. For network callbacks, one login request has no `onFailure` override at all, and the other has an empty one. In both cases `loadingDialog` stays up forever after an error.

I'll add a Toast ("登陆失败， 请检查手机设置") and `loadingDialog.dismiss()` to both failure paths. The success branch already dismisses the dialog, so behaviour there stays as it is. I'm not retrying automatically: the user may have to change settings first. To test, pressing a non-Back key should leave the activity open, Back should close it with the animation, and a forced HTTP failure on each request should show the toast and hide the dialog.